Fragments start the gallery pick and camera capture through the hosting activity with bare numeric request codes such as 1, 1001 and 2. The activity's result handler repeats the same numbers. These codes should be named in one shared place, so callers and handler cannot drift apart.

Right now this fragment's gallery picker calls mContext.startActivityForResult with 1, and its camera path calls it with 1001. The result arrives in MainActivity's onActivityResult, not in the fragment, and that handler compares against the same literals. UserInfoEditFragment and UploadDocumentFragment use the same pair, and WebConversationMessageFragment uses 2. Nothing ties these values together except comments. A typo or a new picker reusing a number would quietly send a result to the wrong branch. I'll move the codes to named constants on Constant and use those names both where the intents are started and in MainActivity's checks.

The values themselves should stay as they are: 1 for gallery, 1001 for camera, 2 for the conversation pick. That way behaviour doesn't change. I still need to check that Constant is imported wherever it is now used, including in this file. Every starter and the handler must switch together, or a half-converted call could end up under a code that no longer matches. A test should pin down that the gallery and camera results from these fragments still reach the intended branches in MainActivity.